Several styles of the rich text editor, such as images, code spans and the plain style, each repeat the same do-nothing implementation of Annotation2: not enabled, adding nothing to the text and drawing nothing. The copies are noisy and can drift apart. A style that has no behaviour of its own should be declarable in a single line.

Today Annotation2 declares isEnabled, appendContent, styleProvider and drawCustomStyle without bodies, so every implementer must override all four. ImageAnnotation, CodeAnnotation and AnnotatedSpan.PlainStyle all do the same thing: they return false and the builder unchanged, provide an empty lambda, and draw nothing. They already differ a little. PlainStyle's lambda takes Any?, while the other two keep a private DrawScope lambda. The alternative the code suggests is a shared abstract base class, but that adds a type, and PlainStyle is an object. Default methods on the interface cover all three and need no new name.

So I give the interface these plain-style defaults, with the styleProvider default as a DrawScope lambda, and reduce the three classes to a bare declaration. The imports they no longer use go too. Any style that actually draws still overrides what it needs, and draw keeps its own body. Through the interface the behaviour is unchanged. A test should check that the plain style and code annotation are disabled and return the builder they receive unchanged.